The stock detail interface only exposes trading sessions and open/close times. Callers that also need a symbol's code, display name, exchange, change and percent, dates, ranking and similar quote state cannot get them through it. It should expose everything the quote service's symbol info provides.

Today StockDetail ends with getTradingSessions, getOpenTime and getCloseTime. Anything that needs identity, market or quote fields has to know the concrete class behind the interface, which defeats the point of having it. I want the interface to declare those fields as plain getters: code, display name, group, full name, alias, change and percent, start and end dates, rank, order and weight, ratio, market name and company type, along with the Exchange, MarketType and OptionKey values. Some names are unclear, such as getDetail returning an Exchange and getQuote returning a MarketType. I keep them as the symbol info names them rather than renaming them here.

I am making the methods abstract rather than default methods that return null or zero. That way every implementation is forced to supply real values instead of silently reporting nothing. The cost is that each implementor of StockDetail has to be updated, so I still need to find them all. The file also needs imports for Exchange, MarketType and OptionKey if they live in other packages. A test should build an implementation from a symbol info packet and check that each getter returns the packet's value, including the list from getDateRanges.